The organisation tests only check the first screen of data and never prove that a department filter really narrows what is shown. The function-design page has no test for picking another department. In the position-description test, the department picked is the same one whose data is already on screen, so it cannot catch a filter that is ignored. I want tests that show picking a department sends that department's id and shows only that department's content, so filter regressions are caught.

In departmentFilterOfPositionDescriptions, the test now passes mDeptId 11 with the name "财务部" to JobDescribeFragment.onActivityResult. It checks that the positionDescriptionList body carries "deptId":11 and that "选择部门：" and "财务部" are shown. Those labels are probably on screen no matter what the server sends, so a page that ignores the returned list would still pass. I will switch the chosen department to "研发部". Then I assert its positions, "Java工程师" and "测试工程师", and assert that "财务经理" is absent. The fixtures probably need a response keyed on deptId 11 that returns engineering posts. I still need to check that the mock server serves one. The back-to-all case with mDeptId -1 stays as it is.

For the function-design flow, the test currently ends after "预览" with the 资金管理 preview. I will go back and then drive OrgFunctionDesignFragment.onActivityResult with mDeptId 13 and mDeptName "销售部". I use the activity result directly rather than tapping through the department picker, because the other filter test in this file already does it that way and it keeps the test on the fragment's handling. The request check has to use the field this endpoint sends. For functionsList that is "organizationFormatId":13, not deptId. A fixture for id 13 is probably still needed.

After the change, the test should show three things. The request is reissued with the new id. The department name appears. The department-specific function, "销售目标达成与客户管理", is rendered. Pinning content that only that department returns is what makes these tests catch a broken filter.